The acceptance detail model in package acceptance2 has the name AlveLia. Its Room entity, and every property that holds one, carry the same name. The name says nothing about what the type is, which is a detailed description of an acceptance together with its supplier and any supplier return. Readers of the acceptance list view model, the list item, the return-supplier screens and the PDF generation keep having to look up what "alveLia" means. I want the type and all its references to have a clear, descriptive name across the app. Behaviour must stay exactly the same.

In AcceptanceViewModel, the paged list maps each AlveLia into an AcceptanceItem. It falls back to an empty PageSourceFactory<AlveLia> when there is no active warehouse. The item lambdas read alveLia.acceptance to decide three things: whether the edit action shows (only for NA_RASSHITII or NOT_END_RASSHITIE, outside read-only mode), whether a read-only click returns to the supplier (only RASSHITA), and which acceptance id the edit event carries. All of this logic is right. The only problem is the name, which is unclear and hides that the object is the acceptance detail.

I am going with a plain rename to AcceptanceDetail and not a wrapper or typealias. A typealias would leave two names in the code and still let the old one spread. The new name already fits the wording in the KDoc of ReturnSupplierDetail ("Детальное описание приемки") and the comment in AcceptanceItem that calls the object "the detail". In this file the change covers the import, the generic argument of the fallback factory, the map lambda parameter, and the named argument to AcceptanceItem. That argument only compiles if AcceptanceItem's constructor parameter is renamed to acceptanceDetail at the same time. The status comparisons and the events posted stay the same.

Other code has to move along with this. AcceptanceItem's property, its BaseContentItem id, isSameItem and addChangedKeys all change. So do ReturnSupplierDetail's Parcelable property, ReturnEntityMapper, and ReturnSupplierDetailEntity's relation field along with its imported entity type. The last one only changes a Kotlin field name, and the @Relation columns acceptanceId and id stay as they are. I probably still need to check whether the renamed entity class maps to a different table name, because that could need a Room migration. Parcelize keys by class, so a renamed ReturnSupplierDetail parcel is probably fine within one install, but saved state across an upgrade is worth a look. The remaining users also need to be found and renamed, including SupplierHolder, ReturnSupplierPdfUseCase and ReturnSupplierProductViewModel.

Tests should confirm that nothing changed in behaviour. Edit visibility must follow the two in-progress statuses and read-only mode. A read-only click on a non-RASSHITA acceptance must post ShowError, and one on a RASSHITA acceptance must post ReturnSupplier. A ReturnSupplierDetailEntity with no acceptance must still map to a null acceptanceDetail.